ClearScene carries some odd leftovers that make it harder to read. A stray semicolon sits right after the class's opening brace. The switch in handleKey has a meaningless label, label198, that its breaks jump to. I want these cleaned up so the class reads clearly, with no change in behaviour.

The class declaration opens with "{;". That is an empty member declaration. It compiles and does nothing, but it looks like a typo, so I'll remove it. In handleKey, the outer switch on state is labelled label198. Inside it, the movement keys break out with "break label198". In case 54 that sets moveState to 1 and playerFrame to 3. In cases -3 and 52 it sets moveState to -1 and playerFrame to 0. Those breaks sit inside an inner switch on the key, so the labelled break is really needed. It leaves both switches at once, so I can't drop it for a plain break.

I'll rename the label to stateSwitch so it says what it exits, and update both break statements to match. Nothing else in the file should refer to label198, but I'll search for it anyway. Key handling and state transitions stay the same. A quick check would confirm that pressing 54 and 52 still sets moveState and playerFrame as before.